The view-binding classes name their stored click-target fields after numeric resource IDs (for example view7f0906b2 in the ClassifyActiveActivity view holder binding). These names say nothing about which view is held. That makes the binding code hard to read and to compare across holders. Each field should instead be named for the view it holds, with no change in behavior.

In the ClassifyActiveActivity view holder binding, the constructor looks up save_photo_btn and casts it into target.savePhotoBtn. It keeps the same view in a private field named view7f0906b2 and attaches a DebouncingOnClickListener to it. In unbind, it clears the listener through that field and nulls it. The field works, but its hex-like name is unclear, and the same pattern repeats under other numeric names in sibling bindings such as ShopGoodsFragment, ShopOldFragment, ShopFragment, ShopDetailActivity, and NoticeDetailActivity.

I will rename the field to viewSavePhotoBtn, matching the savePhotoBtn field it mirrors. I rename it everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind. I could give every binding one generic name, but naming each field for its view reads better and suits classes like NoticeDetailActivity, whose field holds default_title_back. The field is private, so nothing outside the class can reference it, and the rename is purely local. A test should confirm that clicking save_photo_btn still reaches onViewClicked, and that after unbind the button has no listener.